The per-part effect class on units uses misleading names. It tracks what is really a part's hit points, yet calls them a time left, a duration, a countdown and added time. It also reads the "draw under" flag through a field called `enabled`. The names should say what the code does: parts take damage, get repaired, are intact or destroyed, and are drawn under or over the body. This keeps combat and repair code readable and keeps it from being misused.

Right now `EffectPlayer` keeps a public `timeLeft` that `reset()` fills from `getDuration()`, which returns `frame.id`. `countDown(damage)` subtracts the amount and sets `active` to false once the value reaches zero or below, returning true only on that transition. `addTime` adds back. `isAnimating()` is true when the frame has rects and is still active. `draw` skips the frame unless `frame.enabled` matches the `under` argument. Taken together, this is a destructible part with a hit-point pool, so I want the names to say that: `hitPoints`, `getMaxHitPoints`, `takeDamage`, `repair`, `isIntact`. On the frame side, the short read from data becomes `hitPoints` and the boolean becomes `drawnUnder`. These are rename-only; the logic and boundaries stay exactly as they are. Damage still triggers at `<= 0`, and only the first crossing returns true.

Since `timeLeft` is public, every caller of the field and of the old methods needs updating. The loader in `PlayerUnit` and the `Frame` fields change along with this class. Other call sites, probably repair and damage handling in the unit and boss classes, still need a look. Repair still does not clamp to the maximum and does not reactivate a destroyed part; I am leaving that unchanged. A test should check that damage equal to the remaining points deactivates the part and returns true once, and that further damage returns false.